The menu click handler has fallen out of step with the classes it calls. The lock check for menu item 28 uses an old lock accessor and an old password dialog. The rating dialog setup writes to field names that the rating dialog object no longer has. The handler needs to use the current lock value accessor, the current pattern/password dialog (shown through that class's dialog field), and the rating dialog's current field names. Behaviour should stay the same: open directly with no lock, ask for a fingerprint where configured, otherwise ask for the stored pattern or password.

Menu item 28 reads the configured lock from License. It assigns License.lockEnabled inside the if condition, setting it to whether getLockType() is non-empty. With no lock it opens HomeMenu.showScreenLockDialog directly. For "FINGER_PRINT" it goes through the fingerprint path, which falls back to the screen lock dialog when there is no hardware or no enrolled fingerprint. Every other value goes to a PasswordLockDialog, built with the activity, the type string and a FallbackCallback, and its dialog field is shown as an AlertDialog. Further down, the rating case fills a rating dialog object with the activity, the two feedback layouts, the title, three checkboxes, the comment field, the rating bar and the submit button.

These references no longer match the classes around them. The stored lock value is now reached through License.getLockPassword(). It holds either nothing, "FINGER_PRINT", or the stored pattern string. The dialog that checks a pattern lives in app.pdf as WindowedCanvas and exposes its AlertDialog through a field called target. The rating dialog object's fields now carry other names: descriptionRadio for the activity, cnpjRadio and cityRadio for the two layouts, source for the title, referenceRadio, phoneRadio and searchField for the checkboxes, adapter for the comment text, fantasyRadio for the rating bar and addressRadio for the submit button. Those names do not describe what they hold, which is unclear. I keep the comments next to each assignment so the purpose stays readable, and I follow the mapping exactly, because each listener later reads these fields back by name.

I could keep the local name lockType and the old comments as they are, but the comment about the type string going to a password dialog would then be wrong. I reword it to say a pattern dialog receives the stored string unchanged, and I keep the local variable so the constructor call stays easy to read. I also keep the FallbackCallback wiring and the constructor argument order. The new dialog takes the same activity, string and callback, so only the class name and the shown field change.

One difference needs care. The old condition also wrote License.lockEnabled as a side effect, and the new one only tests whether getLockPassword() is empty. If anything else reads lockEnabled and relied on this menu path to refresh it, that would now go stale. I still need to look at where lockEnabled is read, and if needed set it where the lock value is loaded or saved, not in a click handler. The edge cases in the branches stay the same: an empty string means no lock, the exact string "FINGER_PRINT" chooses the fingerprint path, and any other non-empty value, whatever its content, goes to the pattern dialog unchanged.

Other code also has to agree. The PasswordLockDialog import goes and the WindowedCanvas import comes in. The rating dialog class and its RatingFeedbackListener and RatingListener must use the same renamed fields, otherwise the submit and cancel buttons and the label update will read null. Those classes probably change alongside this one, and I will confirm that before building.

A test should cover menu item 28 with each of three lock values. An empty value should open the screen lock dialog directly. "FINGER_PRINT" should take the fingerprint path, including its fallback when no fingerprint can be used. Any other string should show the pattern dialog with exactly that string. For the rating dialog, a test should check that after construction every field the listeners use is non-null, and that the dialog cannot be dismissed by back or an outside touch.